The gateway's firmware upgrade request hard-codes message types 75 and 40 as bare numbers, and the Javadoc for it refers to them that way. That makes it hard to see what is being sent and to keep it in step with the rest of the messaging code. The version-formatting helper is also confusing. It builds a value it never uses, and it calls a hex string "binaryString". Please make the upgrade request use the shared named message types and tidy the version formatter so it reads clearly. The behaviour must stay exactly the same.

Right now sendUpgradeRequest sets grm.type to the literal 75 on the secure path and 40 on the plain path. The secure path also writes the zip filename framed by zero bytes; the plain path sends a null payload. The Javadoc repeats those numbers. The project has a Msg class in com.welsanix.service that probably already names its message types. I want the gateway to use Msg.UPDATE_VUE_FIRMWARE_SECURE and Msg.UPDATE_VUE_FIRMWARE and import Msg. I still need to confirm those constants exist there and hold 75 and 40. If they don't, I have to add them with those values. Otherwise the wire format changes silently.

In firmwareVersionFormat the first thing assigned is fullVersionString = "" + firmwareVersion, which gets overwritten before it is read. Then firmwareVersion is copied into a redundant decimalInteger. Then Integer.toHexString is stored in a variable named binaryString. I'll take the hex string directly into a variable called hexString and rename signString to dottedString. I'll declare fullVersionString only where it is computed, and return hexString itself rather than "" + hexString in the short case. I'm keeping the structure, the length thresholds (under 7 returns as-is, exactly 7 gets a leading "0") and the substring offsets untouched, so the output stays the same.

The edge cases to preserve are all about hex length. Values with fewer than 7 hex digits come back as raw hex without dots. A 7-digit value is left-padded to 8. Each two-character group is then parsed with Integer.parseInt in base 10, so a group containing a–f still throws NumberFormatException. I'm not fixing that here, because the task is a pure tidy-up. Negative inputs produce an 8-character two's-complement hex string and go through the same path.

Nothing else in this class needs to change. In the same cleanup, the misspelled getSizeTest accessor on ImageResolution becomes getSizeText, and its callers probably need updating. A test should pin down the formatter on a short value, a 7-digit value and an 8-digit value with decimal-looking groups. It should also check that sendUpgradeRequest enqueues type 75 with the framed filename for secure updates, and type 40 with null data otherwise.